The chapter seeding code stores each subject's storage folder, such as "selina/class_8_selina/math/", through the chapter model's thumbnail setter. Nothing about that field holds an image. Download locations are built from that folder plus the pdf name, so anyone reading or extending these lists is misled about what the value means. The folder should be recorded under a name that says it is a folder path, across every chapter list in the app.

Today each seeding loop in this grade 8 class labels a chapter "Unit N", sets a pdf name like "ch1.pdf" from the unpadded index, and stores the subject directory by calling setThumbnail on the ChapterInfo entry. The value is always a directory prefix ending in a slash ("selina/class_8_selina/math/", ".../bio/", ".../phy/", ".../chem/"), never a picture. That makes the field name a lie, and I think it is why comments next to these calls had to explain that the path is combined with the pdf name. I want the model to expose this as setFolderPath and every caller to use it. I prefer that to a comment or a second alias, because keeping the thumbnail name means the confusion stays.

The rename has to land in every seeder at once: the grade 6 and grade 9 Selina lists, the Allied lists, both ML maths files, and the treasure seeder whose path comes from an encoded string table that I leave as is. The ChapterInfo model and whatever reads the field to build download URLs also need updating, and I still need to check those readers. The stored strings and the pdf naming stay exactly the same. A test should confirm that a seeded grade 8 maths chapter reports "selina/class_8_selina/math/" as its folder path and "ch1.pdf" as its pdf name, so the resolved location is unchanged.